Several Robolectric test classes in this module each carry their own private copies of the same small helpers. These include advancing the paused main looper by some milliseconds, reading which drawable resource a view's background came from, building a path under the app's storage root, and sending a finger press and release to a view. HomePageActivityTest is one of them. The copies drift apart slightly and clutter each test with Looper, SystemClock, MotionEvent and Duration plumbing. I want these tests to share one set of helpers so each test reads as steps a user takes, and so a fix to one helper reaches every test.

HomePageActivityTest currently defines a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its bg(activity, id) reads getCreatedFromResId() off the shadow of a view's background. In the tab test it waits for the home cache file by building a File from SingleInstance.getInstance().getSdCardsList().get(0) plus "/Osstemp/homeTmp". To open a course it hand-builds two MotionEvents at (1, 1): a DOWN at uptime t and an UP stamped t + 50, dispatched straight to the big image. IndexPageActivityTest and ReadActivityTest have near-identical idle, tap, layout, bg and root/file helpers of their own. So the problem is duplication, not a failure in this test.

The project already has a shared Waits class in com.obvovik.today that the tests use for until and text. It is the natural home for these helpers. I am adding idle(ms), layout(v, w, h), touch(v, action, x), press(v), bg(v), file(rel) and read(rel) there. This class then becomes a thin caller of them. I am keeping the local bg(a, id) wrapper because it still saves a findViewById at each call site. It just delegates to Waits.bg. I considered leaving each class with its own private helpers and only making IndexPageActivityTest's public for reuse. That would tie unrelated tests to one activity's test class, though ReadActivityTest does reuse IndexPageActivityTest.open and row for things specific to the index. Generic looper, touch and file plumbing belongs in Waits.

The press behaves slightly differently from the code it replaces. Waits.touch stamps both events with the current uptime, without the extra 50 ms on UP. It places the finger at x pixels from the left and halfway down the view (getHeight() / 2f), not at y = 1. For the course image this should not matter. The listener that opens the course reacts to the release and then waits for the rebound animation. The following Waits.idle(500) still advances the clock past that. If the view has not been laid out, its height is 0 and y becomes 0. That is still within the view's bounds for dispatch, so the tap should still land. I will confirm the test still sees IndexPageActivity started with Cid "3". If the image handler turns out to need a hold time, the helper should gain a parameter rather than this test going back to raw MotionEvents.

The file lookup keeps the same semantics. Waits.file concatenates the first storage root with the relative path, exactly as the inline code did, so the wait on "/Osstemp/homeTmp" with a 10000 limit is unchanged. Waits.read goes through canshu.CheckFilePath the way the app does and returns an empty string when nothing is found. That one serves ReadActivityTest's saved-star check, not this class.

After the move, this file no longer needs the Looper, SystemClock, MotionEvent, View, SingleInstance or Duration imports. Those should go so nothing is left unused. The other test classes need the same treatment. IndexPageActivityTest's root, idle and tap give way to the Waits versions. Its open and row become public; open gains a string-based overload, and row now takes the shown string instead of an int unit id. ReadActivityTest's tapUnit shrinks to open plus press. Any other tests not yet checked that keep copies probably want the same pass.

No new behaviour is under test, so the existing assertions are the pin. The assertions to keep are these. After tapping "精选" the list's first visible position is 2 and the tab is bold. A press on the first big image starts IndexPageActivity with Cid "3". Switching to the small layout swaps in HomeListAdapterTwo and shows "日常口语". Switching back restores homepage_list_cell_one_im. These passing unchanged is the evidence the shared helpers match the old ones.